The container API tests cover the package-parameter calls but say nothing about cover views or same-layer embedding, so regressions there go unnoticed. I want tests that pin down the following. A coverScrollView call creates one view per viewId, and a repeat call updates that same instance rather than making a new one. The call fails when no view is named. isEmbedSupportSync answers true for a same-layer component such as video and false for a plain button. isMtWebViewReady reports "disable use MtWebView!" while MtWebView is off; once it is enabled, it reports "not support sameLayer!" with a false result.

ContainerApisTest already drives MSI APIs through a `call` helper against the `msi` module and checks `code` and `errno` on the JSON answer. That helper takes an API name and an args object, which covers the sync embedding checks. A coverScrollView request also needs `uiArgs` carrying `viewId` and `pageId`, and the helper probably has no way to pass those. For that case I build the raw request string myself and send it with `BridgeCalls.call(msi.getApiPortal(), ...)`, then parse the reply with the same JsonParser style the class already uses.

For the cover view, the property worth pinning is identity. The first request with `scrollTop` 0 should return code 200 and leave a `CoverScrollView` in the portal's `views` map under "7". A second request with `scrollTop` 40 should also return 200, and the map should still hold the very same object, so I use `assertSame` and not just a type check. I need to confirm that `views` is reachable from the test package. I do not assert that the scroll offset was applied to the view, because that depends on layout that the test environment may not perform. The negative case is a request with empty args and no `uiArgs` at all, which must come back with a code other than 200. I compare against 200 and not a specific errno, since the exact error number for a missing view isn't something I want to freeze here.

For embedding, `isEmbedSupportSync` with `componentName` "video" should return true in `data`, and "button" should return false. That separates same-layer components from ordinary ones without listing the whole set.

`isMtWebViewReady` depends on global configuration. With defaults, the reason should be "disable use MtWebView!". Then I turn MtWebView on through `WebViewConfig.getInstance().setEnabled` with the key `"mt_webview:" + MainActivity.APP_ID`. The test runtime probably cannot do same-layer rendering, so the reason should become "not support sameLayer!" and `result` should be false. Because `WebViewConfig` is a singleton, I switch the flag back off in a finally block. Otherwise a failed assertion would leak the enabled state into the other tests in this class.

The imports grow by `assertFalse`, `assertSame`, `CoverScrollView`, `WebViewConfig` and `BridgeCalls`. The existing test methods stay as they are.